When a save has no oath, audio or video that is both non-empty and flagged visible, its row in the save list does not hide the three media views. Recycled rows can show another save's oath, audio or video. Such rows should show none of the three.

Today the binding in SaveAdapter checks oath first, then audio, then video. It shows the first one that has content and a visible flag of 1. If none qualifies, it does nothing to tv_oath, linear_audio or rlt_video. Because rows are reused, those views keep whatever visibility the previous save left them, so a save whose owner hid everything can appear to show a stale oath or player. The fix is a closing else branch that sets all three views to GONE. That way, every path through the chain sets the visibility of the media views. Resetting all three to GONE before the chain would also work, but the else fits the existing structure and touches the views only once. The comment above the chain has to say the new behaviour.

SaveListAdapter's bindSaveItem has the same chain and the same gap, so it needs the same else branch and doc update. Both adapters then behave alike. A test should bind a row to a save that shows media, rebind it to a save with everything hidden or empty, and check that tv_oath, linear_audio and rlt_video are all GONE. The empty-string case should be covered as well as a visible flag other than 1. A shared test helper that checks all three views would keep those assertions short.